On the course details screen, the course's tags never appear. The tag list gets filled from the course data and then hidden at once, so users can't see how a course is categorized. The tags should be visible whenever the course has them.

When the details screen is populated, rv_tag gets a layout manager and a TagAdapter. The adapter then receives the tags string from courseDetails.detail, split on commas. Right after that, rv_tag is set to View.GONE. The list is built but never shown, and the comment above it even says the tags stay hidden. That forced hide is the whole bug. The data path and the adapter seem fine.

The fix is to drop the setVisibility(GONE) call and shorten the comment so it no longer describes hiding. I'd rather not add a VISIBLE call here. Whatever visibility the layout or earlier code gives rv_tag probably already covers the "no tags" case, though that still needs a look. A string with no commas splits into a single tag, which is fine. An empty string probably yields one empty chip, so that case is worth checking. A test should confirm rv_tag is not GONE once details with tags are bound, and that its item count matches the number of comma-separated entries.